QR-code login to the web chat is not working cleanly. The listeners that react to the signal-server socket expect a socket reference type that does not match the nullable reference the login runnable hands them, so the wiring breaks. Web chat login by QR code should connect and report success or failure reliably.

LoginWebChatRunnable holds the socket in a Ref.ObjectRef<Socket?>, because the socket is only created when the runnable runs. QrLoginSuccessListener, though, declares its field as Ref.ObjectRef<Socket> and passes socket.element straight to FlyCore.handleSocketConnectionSuccess. So the runnable cannot hand its nullable ref to this listener. I mean to register QrLoginSuccessListener and QrLoginErrorListener on "id" and "connect_error". That means this listener has to accept the nullable ref. QrLoginErrorListener gets the same treatment, and its map becomes HashMap<String, Any> so it matches the runnable's map.

Widening the type means "id" could in principle fire with no socket set. I won't force-unwrap with !! and risk a crash inside a socket callback. If the element is null, the listener just returns, since there is no connection to hand off. The type of handleSocketConnectionSuccess stays non-null. A test should drive a real QR login through the signal server's socket. It should check that the phone's callback reports success and that the web client ends up logged in as the right user. Bad credentials should produce a failure instead.